Under Robolectric, the test application starts without WorkManager being set up, while a real device initialises it through the androidx.startup provider before the app starts. Code that hands work to WorkManager, such as storing a new push token and subscribing to the "latest" topic, therefore cannot be tested as it runs on a device. The test app should start the way the device does, and every test should get a fresh WorkManager, just as it gets a fresh Koin container.

Right now TestApplication.onCreate sets up two of the manifest's providers by hand, FirebaseInitProvider and PicassoProvider, before calling super.onCreate. The androidx.startup InitializationProvider is never set up, so WorkManager is probably not initialised when the application code reaches for it. A test of onNewToken that waits for the worker to store the token and subscribe to "latest" cannot pass without it. I'll also update the class comment so it names the third provider and says both Koin and WorkManager are dropped.

The awkward part is that one JVM hosts many application starts. AppInitializer keeps a static sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. If those survive, the next start reuses the previous test's AppInitializer and WorkManager, which are bound to a dead application. No public reset exists for these, so I clear the three fields by reflection before setting up the provider. A ReflectiveOperationException means a library upgrade renamed a field, so I rethrow it as IllegalStateException instead of silently running against stale state. I could use WorkManagerTestInitHelper instead, but it replaces the real initialisation path rather than exercising the one the device runs.

InitializationProvider probably skips work outside the default process, and Robolectric's applicationInfo may not carry a processName. So I set processName to the package name before setting up the provider at authority packageName + ".androidx-startup". The test should pin down that a token passed to onNewToken ends up in the "push" preferences, and that the only topic subscribed is "latest".